The product edit legacy binding no longer builds against the data-binding runtime and the `BindingAdapters` helpers the project now uses. That runtime exposes its included-layout table, binding-mapping, invalidate, execute, pending-check, rebind-request, property-notify and unboxing members under different, short names. The text adapters `getTextValue`, `setTextValue` and `bindTextChanged` have also been renamed. The screen cannot compile, so it cannot ship. Bring this binding in line with the current API so it keeps its behaviour: the same slots, dirty bits, property ids and pay-container visibility. Keep it mirrored with ProductEditBinding5, which gets the same update.

The class maps 19 view slots. Root slot 0 holds the float and count includes at slots 6 and 7, and slot 1 holds the edit and info includes at 4 and 5. It tracks a dirty bitmask: 16 for `selected`, 32 for `title`, 64 for a full rebind, and the low bits for the four includes. The constructor ends by invalidating everything. The execute pass reads and clears the flags under the lock. It turns `selected` into the pay container's visibility, with null or false giving GONE (8) and true giving VISIBLE (0). It pushes `title` into `totalText` on 96, attaches the inverse text listener on 64, and then flushes the four includes. The setters OR in their bit, notify property 70 or 67, and request a rebind.

The problem is purely at the API boundary. Every call into the base class uses names the runtime no longer has. `IncludedLayouts` and its `setIncludes` are now the nested type `d` and its method `a`. `mapBindings` is `m`, `invalidateAll` is `k`, `executeBindings` is `f`, `hasPendingBindings` is `i`, `requestRebind` is `p`, `notifyPropertyChanged` is `d`, and `safeUnbox` is `q`. I don't know why the runtime names are this terse. The nested type and the notify method both being `d` looks odd, but Java resolves them separately, so it is not a conflict. On the adapter side, reads go through `getText`, writes through `setText`, and the watcher is attached with `setTextWatcher`.

I am keeping the logic exactly as it is and only retargeting names. The class comment says it must mirror ProductEditBinding5, and that class gets the identical treatment, along with SearchBarBinding2 and ProductInfoBinding. Restructuring anything here would break that parity. The overrides keep `@Override` on the new names (`f`, `k`, `i`), so the compiler tells me if any mapping is wrong.

The one real shape change is flushing the includes. Instead of calling `executePendingBindings()` on each included binding, I pass each one to `executeBindingsOn(...)`. That call probably lives on the base class, and I still need to check it runs the child's pending bindings the same way. The order stays body, info, button, header, after the local views. `k()` still forwards to each include and then calls `p()`. `i()` still short-circuits across the four children. The parameter of `onChangeHeaderBinding` gets a different name, `BaseEditBinding`. That is cosmetic, because the body only checks `fieldId`. Other files that still call the old adapter names or the old base-class members will need the same sweep. SearchBarBinding2, for example, now sets its include's containing-binding reference through the field `q` and casts slot 2 to a different base type.

Edge cases stay as they were. The constructor calls the virtual `k()`, which dereferences all four includes, so the casts from slots 4 to 7 must be non-null before it runs. A null `selected` still unboxes to false through `q` and hides the container. The inverse listener reads the text and calls `setTitle`, which marks 32, notifies 67 and requests a rebind. That echo path doesn't change. `k()` still overwrites the flags with 64 rather than OR-ing into them, so pending bits are lost on a full invalidate, exactly as before.

A test should inflate the layout through this constructor and check these points. After the first execute pass, `totalText` shows the title and the pay container is GONE when `selected` is null. It turns VISIBLE after `setSelected(true)` and another pass. Typing into `totalText` updates `title` and fires property 67. `setSelected` fires 70. `i()` reports true while any include is dirty and false after a full flush. A matching assertion against ProductEditBinding5 would show the two classes still agree.